When a reprint request is sent to the terminal, the cashier who asked for it is lost. Read back on the terminal side, the cashier identification comes out as the original exchange identification. The terminal should see the real cashier, so that reprints can be traced to whoever requested them.

Right now ReprintParamMapper's param-to-wrapper direction never writes the cashier identification into the status request. The wrapper-to-param direction then fills `setCashierIdentification` from `messageStatusRequestData.exchangeIdentification`, the same field that gives `orgExchangeIdentification`. So a round trip yields the org exchange ID as the cashier. The natural home for a cashier in a status request is `statusRequest.context.saleContext.cashierIdentification`. I'll fill that on the way out and read it back from there with a null-safe get. When the param has no cashier, I'll leave the sale context alone instead of creating an empty one, using `NullUtils.ifNotNullDo`.

A test in DocumentWrapperTest should build a ReprintParam with distinct values for org exchange ID, transaction reference, exchange ID and cashier, run it through `toXML` and `fromString`, and map it back. It should check that the cashier comes through as "CASHIER-1" and that `orgExchangeIdentification` is still "EX-1".